The best-sellers background worker reports success the moment it starts, before the product fetch has finished. The worker should finish only once the fetch and the save to preferences are done, so WorkManager's completion reflects real work. A fetch failure should still count as success.

Right now createWork in AgriShopBestSellersWorker subscribes to api.fetchBestSellingProducts() through a CompositeDisposable, then returns Single.just(Result.success()) at once. RxWorker sees the work as done before the request returns. The preference write through preferencesHelper.setBestSellingProducts happens later on the main thread, outside the worker's lifetime. Anything that waits for this work, and the system's own view of when the worker can stop, therefore has the wrong picture.

I want the fetch to drive the returned Single itself. The smallest change that keeps the existing subscribe call, schedulers and comment is to wrap it in Single.create and emit Result.success() from both the success and error callbacks. That keeps the rule that failures are ignored. Mapping the API stream directly would be cleaner, but this keeps the structure close to what is there. The compositeDisposable is still never disposed when the outer Single is cancelled, which probably needs a look. A test should check that the Single emits only after the fetch completes, that it succeeds on an error as well, and that the preference is written before it completes.